The service pager adapter has fallen out of step with the rest of the app. The shared session singleton and its check-in constant are now provided by UserDataStore. The callback interface is consolidated under app.printing. The adapter's EventBus calls use method names that are not the library's register, post and unregister. The adapter should use the same session class, callback type and EventBus API as the sibling dialogs and the data store. The app must build, and calls, jumps and forwards posted from the pager must still reach their subscribers.

Right now ServicePagerAdapter imports AppSession and routes everything through AppSession.instance. That covers pages, statuses, call info, token format, forward flags, visitor queues, service colours, current turns and call deletion, plus listener registration. It imports Callback from a callbacks package. It talks to EventBus through getDefault().p, k and r. The data store itself is the class UserDataStore, and it is moving to register, post, postSticky and unregister on EventBus and to importing Callback from app.printing. The dialogs that post FilterSpec or set counters are moving to the same names, so the adapter is left pointing at a class, an interface and methods that don't line up with anything else.

The fix is a straight retargeting with no behaviour change. Every AppSession.instance becomes UserDataStore.instance, and AppSession.CHECK_IN_NONE becomes UserDataStore.CHECK_IN_NONE in both getPageTitle and instantiateItem. The javadoc on the constructor that warns about dereferencing the singleton gets the same update. The Callback import switches to app.printing.Callback. That matters because callAgain is handed an anonymous Callback<Long>, and destroyItem does an instanceof Callback check on the page tag before calling removeCallListener. If the adapter's Callback were a different type from the store's, that check would silently fail and the listener would leak. EventBus register, post and unregister replace p, k and r in registerListeners, the three callNext/jump-ribbon posts, and unregisterListeners.

I considered keeping a thin AppSession alias that delegates to UserDataStore, so callers wouldn't need touching. But the sibling dialogs are already switching directly. An alias would mean two names for one singleton and two places where null-checks on instance could disagree. Renaming at every call site keeps one source of truth.

The existing null guards have to keep their exact shape. getCount returns 0 when UserDataStore.instance is null or there is no asPrefix. instantiateItem returns a bare page in the same case. notifyDataSetChanged bails early. registerListeners, unregisterListeners and destroyItem all check instance before touching it. The constructor still dereferences the singleton unguarded to load pages before registering listeners, and the comment says the store must exist first. That ordering doesn't change. The FilterSpec constructors keep their argument lists. callNext still posts a spec with null turn when the service has no visitor queue, and the first awaiting visitor's number otherwise.

Beyond this file, every other caller of AppSession, of the old callback packages, and of the short EventBus method names needs the same treatment. The data store's own header and the edit-turn and message-history dialogs are already being brought along. I'll search the project for any remaining references to AppSession, callbacks.Callback, helpers.Callback and the bare p, k, r, n calls on EventBus so nothing stays half-migrated. I'll also check that the adapter actually has a @Subscribe method, or register will throw at runtime.

For tests, the first bar is a clean compile. Beyond that, I want a test that constructs the adapter with a stub UserDataStore.instance and confirms the adapter is registered with EventBus after construction and unregistered after unregisterListeners. A second test should confirm that triggering next on a non-queue service posts one FilterSpec with the current asPrefix and service prefix. A third check is that getCount is 0 when the instance is null. A last check is that a Callback stored as the page tag is recognised and removed in destroyItem.